When the matching-cities (telno TIA) lookup returns AUTH_FAIL, the presenter extends the login and resends the request. If the resent request fails authentication again, it extends and resends again, with no end, and the progress indicator stays up. Each request should get at most one login extension and resend. After that, a repeated AUTH_FAIL should end the request instead of looping.

Today the presenter's onResponse treats any AUTH_FAIL status the same way. It builds an ExtendLoginClient with itself as the callback and leaves the progress visible. Then onExtendLoginSuccess creates a fresh Call from the saved request and apiService and enqueues it with the same presenter as its Callback. The resent response goes back through the same onResponse, so a server that keeps answering AUTH_FAIL causes an endless extend-and-resend cycle. I'll keep a per-request boolean in the presenter. It is cleared in request(), next to where the request is stored, and set in onExtendLoginSuccess before the new Call goes out. The AUTH_FAIL branch runs only while the flag is still clear. A retry counter would also work, but one retry is all that's wanted, and a flag matches how the other presenters I'm fixing the same way handle it.

When a second AUTH_FAIL arrives, it no longer matches that branch and falls through to whatever branches follow. I still need to confirm those branches dismiss progress for MATCHING_CITIES and report something to the view, so the spinner doesn't hang. Because the flag is reset per request, a later lookup can extend the login again. A test should stub the API to always return AUTH_FAIL and check that the login extender is invoked exactly once per request() and that progress is dismissed. It should also check that a new request() after that can trigger another extension.